The explore adapters set course content descriptions through ContentDescriptionHelper in app.helper, while accessibility utilities are meant to be consolidated under AppUtils in app.billing. The square-style explore adapter should use the consolidated helper so accessibility labels stay consistent with the other explore adapters.

Right now ExploreSquareAdapter2, while binding an item, calls ContentDescriptionHelper.setCourseContentDescription. It passes the exploreListItem view from the square binding plus the item's course and teacher, right after bindTeacherItem and bindContentHeader. The helper is being consolidated into AppUtils, and ExploreListAdapter3 is switching to AppUtils.setCourseContentDescription the same way. This adapter has to follow, or it ends up tied to a class that is going away and drifts from its sibling.

The fix is only a swap of the import and the call target. The arguments and their order stay as they are, so the behaviour should match, provided AppUtils keeps the same signature and logic. That still needs a look, including how null course or teacher values are handled, since both are passed with safe calls. Other callers of ContentDescriptionHelper probably need the same change before the old class can go. A test should check that exploreListItem gets the expected content description for a course and teacher, and that a null exploreItem does not crash.